The zip worker builds its archive path with a hard-coded ".zip" suffix. Other code that finds or names these archives may expect a different extension. The worker should use the shared extension defined in ExternalDataManager, so every part of the app agrees on archive names.

Right now ZipHelperWorker builds the output path by joining ExternalDataManager.ATTACHMENTS_FOLDER_PATH, zipFileName and a literal ".zip". It then opens a FileOutputStream there, wrapped in a ZipOutputStream. The folder path already comes from ExternalDataManager. Only the extension is a local literal, so the worker and the rest of the app could drift apart. ExternalDataManager.ZIP_FILE_EXT is the shared value, and I need to confirm it is defined there and includes the leading dot. The existing comment gives "db1" becoming ATTACHMENTS_FOLDER_PATH + "db1.zip" as the example, and that depends on the dot.

The fix is to swap the literal for that constant. I prefer this to adding a local constant in the worker, because that would just repeat the same duplication. Code that reads or uploads these archives probably builds the same name too, so it is worth checking that it uses the constant as well. A test should pin down that a zipFileName such as "db1" gives a file at ATTACHMENTS_FOLDER_PATH + "db1" + ZIP_FILE_EXT.